The order-comment list no longer builds against the current base adapter and photo viewer. Tapping a comment image should still notify the row listener with the row's position and item. It should then open the photo viewer on that comment's images at the tapped index.

Today the comment row builds a ProductCommentImageAdapter and assigns its click callback through an `onClickListener` property. BaseAdapter is a Java class that only exposes `setOnClickListener(OnClickListener<T>)` and stores the callback in the protected `mListener`. It has no getter, so Kotlin offers no property to assign and the assignment fails to compile. The fix is to call the setter directly with the same anonymous `BaseAdapter.OnClickListener<String>`. The body of `onClick` stays the same: it forwards the row position and item to the outer `mListener`, then starts ShowPhotoActivity.

The viewer call also passes the nullable `item.commentImgs` straight through. The viewer's `startActivity` probably expects a non-null mutable list now, since the feedback record adapter is moving to `images.toMutableList()` too. Here `commentImgs` is checked by the `isNullOrEmpty` test just above, but that check runs when the row is bound, not when the image is tapped and `!!` is evaluated. `toMutableList()` hands the viewer a copy, so it cannot change the item's own list. A test should tap image i in a row and check two things: the row listener gets that row's position and item, and the viewer opens on the same image list at index i.